In the goods row used by the anchor's goods list, the binding field names mislead. The base row type calls the tappable view with id `up` `priceView`, but it is the control the anchor taps to put a goods item up. The price row's actual price text, filled from `price_format`, is called `labelView`. Anyone reading the adapter or writing a test reaches for `priceView` to check the price and ends up clicking the put-up control. Please rename both fields to match what the views do, without changing row behaviour.

Right now `ItemGoodsImageBinding` declares three views: `imageView`, `titleView` and `priceView`, passed to its constructor in that order. `ItemPriceBinding` extends it. That subclass registers `R.id.up` at slot 4 of its bindings array, and the comment there says slot 4 goes to the parent's third view. So the view called `priceView` is the one with id `up`. The subclass's own extra text view, `labelView`, is taken from slot 3. In `executeBindings` it receives the string built from `R.string.price_format` and `goods.price`. The adapter sets a click listener on `binding.priceView`, and the test clicks it and then waits for a custom room message carrying the goods. The names are swapped against reality: "price" names a button and "label" names the price.

The cause is only naming, so I won't touch slot indices, constructor argument order or the binding logic. Those already wire the correct views, and moving them would risk putting the `up` view into the wrong field. I'll rename the parent's field and constructor parameter to `putUpButton` and the subclass's field to `priceText`. I'll also rename the local `labelViewResourcesGetStringGoodsGoodsPrice` to match, so the format call and the `setText` call read consistently. The comments in `ItemPriceBinding` that mention `priceView` and `labelView` need the new names too, and so does the class doc on the base type, which currently describes "a title and a price".

One alternative is to rename only the subclass field and keep `priceView` on the parent. That still leaves the adapter's click listener attached to something named like a price, which is the most confusing spot. Moving the price view into the parent isn't possible either, because the parent's third view really is the `up` control that every subclass shares. Renaming both is the smallest change that makes each name true.

Since these are public fields, every reference has to move with them. The adapter's `binding.priceView.setOnClickListener` becomes `binding.putUpButton`. The test's `row.labelView` and `row.priceView` become `row.priceText` and `row.putUpButton`. The layout XML probably defines these bindings, so the view ids or names there likely need a look to stay consistent. I also need to search for any other subclass of `ItemGoodsImageBinding` that reads `priceView`. Behaviour around null goods does not change: the price stays `0f`, the format still receives it, and the image URL may still be null.

The test should pin both meanings. Reading `titleView` and `priceText` on a bound row should give the goods name and the formatted price, "¥88.0" in the existing case. Calling `performClick` on `putUpButton` should still produce the room custom message with the expected goods id. If the rename ever pointed at the wrong slot, one of those two checks would fail.